When I search the score library and tap a piece that only has a PDF score, the PDF practice screen opens but does not get the score it needs. The search screen passes the XML score under the "xml_file" key, which a PDF-only piece does not have, so the screen has nothing to show. It also passes no MIDI. Tapping a PDF result from search should open the PDF screen with that piece's PDF and its MIDI, the same as opening the piece by any other route. There should also be a test that guards this.

In EnjoyNewMainSearchActivity, once a search result is tapped and the music details come back, the branch for a non-empty musicPdf builds an intent to PracticeEvaluationPdfActivity. That intent carries musicXml under "xml_file", along with musicId, musicName and money. The branch exists because musicPdf is set, yet it hands over the XML value and never the PDF. The call to appMusicResultBean.getMusicMid() just before it throws its result away, so the MIDI is never sent either. The PDF screen probably reads "pdf_file" and "pdf_mid"; I still need to confirm those keys in PracticeEvaluationPdfActivity. The fix is to put musicPdf under "pdf_file" and getMusicMid() under "pdf_mid" and stop passing the XML. I am not adding a fallback to the XML, because that would hide the wrong-key bug again. The other extras stay as they are.

For the test, I am adding a case to ScoreLibraryTest. It loads the "search" fixture and grants WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, since the launch path probably checks those permissions. It starts the search activity, selects tab 1, types "小", waits until exactly one result is shown, and clicks that row.

The test then checks that /lcp/applets/getMusicByMusicId was called with musicId "301". It waits for a started activity and checks three things: the component is PracticeEvaluationPdfActivity, "pdf_file" is the fixture's PDF address, and "pdf_mid" is its mid address. The fixture needs to give that piece a PDF and a mid and leave the XML empty, so that the PDF branch is the one that runs. Otherwise an earlier XML branch would probably take over.